The shared helper that builds rounded backgrounds is reached under different names in different places. This custom view asks for it one way, and another view uses yet another name. The shared code module is consolidating on one name for that helper. This view needs to call it by that name so that it keeps building and the rounded card backgrounds keep looking the same.

This view sets the card's background in two places. The first is the styling routine. It passes the caller's colour, corner radius, stroke size and stroke colour to _codes._create_rounded_drawable and then applies the elevation. The second is the branch where _showborder is False. It builds a flat 0xffebebeb background with a 12dip radius, no stroke and zero elevation. The codes module is moving to a single helper, _rounded_background, with the same five-argument shape (ba, colour, radius, stroke size, stroke colour). Another view that used _createroundrect2 is switching to it as well. Both call sites here have to follow, or this class won't compile.

The arguments and the .getObject() use stay exactly the same, so this is only a rename at the call sites. I considered leaving a forwarding alias in codes, but that would keep the duplicate names alive. I still need to check that the new helper creates the same drawable, especially the stroke handling when size is 0. A quick test should confirm that a borderless card still shows the grey 12dip rounded background with no elevation, and that the styled card keeps its stroke.